When an innings has no score yet, the scorecard's batting header does not show a score line. It keeps whatever text the row had before, or stays blank. It should show the batting team with "0/0", for example "IND 0/0", or just "0/0" with no team info. That way a just-started innings reads sensibly and no stale score from another innings appears.

In setBatsmenHeaderContent I read the team info and the InningsScore from mInningsLayout, then build the "<team> <total>/<wickets>" string. The team part is already null-guarded. The total and wickets parts call inningsScore.getTotal() and getWickets() without checking inningsScore. When there is no score object yet, that throws a NullPointerException. The catch swallows it, so setText on top_score_txtview never runs, and the header keeps its previous content from a recycled holder or stays empty.

I could return early when inningsScore is null. That would still skip setText and leave stale text, so it is the wrong fix. I will fold a null check into each ternary so a missing score falls through to the same "0" that an empty total or wicket count already gets. The header then always renders, and I will update the doc comment to say so. The try/catch stays for any other failure.

Tests should pin down these cases:
- null inningsScore with team info gives "IND 0/0"
- null score without team info gives "0/0"
- empty total or wickets still gives "0" in that position
- a full score like "IND 245/6" is unchanged